The details dialog for an LE device can hang. If one characteristic read fails, for example because the device refuses it, loading stops there. The title never switches to the loaded message and the GATT connection stays open. The same happens when a device has nothing readable, such as a band that only advertises the heart-rate service. I want failed reads skipped, loading always finished and the connection always closed.

Separately, saving a customization with an empty name but with "beep when found" on should keep that flag, so the device still beeps after Clear and rediscovery.

In the GATT part of the details loader, `readNextCharacteristic` only issues a read of the last queued characteristic, and only when the queue is non-empty. When the queue is empty, it does nothing. `onCharacteristicRead` acts only when the status is 0, which is GATT_SUCCESS. On any other status the callback returns without removing the entry and without starting the next read. Since exactly one read is outstanding at a time, a single refused read stalls the whole chain. The entry stays queued, no further reads go out, the title keeps its loading text, the progress bar stays, and the connection is never closed.

The empty-queue case has the same symptom for a different reason. A device whose services have no readable characteristics never enters the read loop. Nothing then reaches the point where the loaded message is sent or `closeGatt` is called. So both problems come down to completion being reachable only through a successful read.

The fix I prefer makes `readNextCharacteristic` the single place that decides "done". If there is a gatt and something is queued, it reads. Otherwise it closes the connection and sends the loaded text through `sendMessage`. `onCharacteristicRead` then removes the entry whatever the status. On success it appends the value; on failure it drops the value. In both cases it calls `readNextCharacteristic` again. The alternative is to copy the finish logic into both the failure branch and the discovery path, which would spread the close-and-report step across several places. The shape of the code already points to one loop with one exit. The heart-rate line and the RSSI are gathered apart from the characteristic reads, probably during service discovery. That still needs a look to confirm that the "heart rate supported" text survives when the queue is empty from the start.

For the test, I add a model-number characteristic to the existing LE device and deliver its read by hand through the shadow's gatt callback with GATT_READ_NOT_PERMITTED. This means looking up the shadow gatt before waiting on the title, so the `gatt` lookup has to move earlier. The assertions are: the title still reaches the loaded text, "Acme", the battery level and "-58 dBm" all appear, and the gatt is closed after the positive button. A second device, "Band", has only a 0x180D service and RSSI -61. It must reach the loaded title, show "-61 dBm" and the heart-rate-supported string, and have its gatt closed without any user action.

The customization flow needs a check too. The storing logic lives elsewhere and still needs a look. What I want pinned down: open customization, clear the name, turn on the beep switch, save, press Clear, wait for the scanned list to empty, and confirm the rediscovered row shows the beep indicator. That proves an empty name does not discard the other stored flags.

While in that test, I also give the device a Bluetooth class of 0x000620. I assert that the row's type label contains the audio-video camera string, so the class-to-label mapping for that value is covered. Whether the mapping itself changes, or is only covered now, is something I will confirm against the row-binding code.